The chat and friend screens talk to each other through EventBus string events such as "UserInfoUpData", "GroupInfoUpData", "clearMsg" and "HorseRaceLampCacheUpData". Each subscriber and poster spells these out by hand. One typo would silently break a refresh, and nobody could tell which events exist. The private chat screen should use the shared event names instead of literals, and its text-message check should use the named message type instead of a bare 0. Its leftover redundant non-null assertions and oddly named locals should be tidied so the code is easier to read and review.

Right now PersonalChatFragment's onGetMessage subscriber matches on the literal "UserInfoUpData" and reloads the title name through UserInfoUtils.showUserName. Every other string is ignored. FriendFragment matches "UserInfoUpData", "GroupInfoUpData" and "clearMsg" by literal. GroupChatFragment matches "HorseRaceLampCacheUpData", "UserInfoUpData" and "GroupInfoUpData", and it posts "clearMsg" after deleting a session. Posters and subscribers agree only because the same characters are typed in several places. A misspelling on either side compiles fine and simply never fires, and that is the fragility I want gone.

The fix is to route every one of these names through the shared constant holder in com.tencent.qcloud.uikit. The posters and subscribers then reference one symbol, and the compiler catches mistakes. I could add a per-fragment companion object with the names, but that keeps the duplication. The names cross module boundaries and GroupChatFragment posts into FriendFragment, so the shared uikit location is the right home. I have to change all three fragments together. If one side moves to a constant whose value differs from the old literal, events stop matching. So I need to confirm that each constant's value is exactly the old string. I also still need to search the rest of the project, Java code included, for other posts or matches of these strings that would otherwise be left as literals.

In the same pass I want to fix the magic number in onMessageClick. It checks msgType == 0 to mean a text message, and then it casts element 0 to TIMTextElem. Comparing against MessageInfo.MSG_TYPE_TEXT says what is meant. This only keeps behaviour identical if that constant really is 0. I believe it probably is, but I will check MessageInfo before relying on it.

The rest is cleanup that should not change behaviour. messageInfo is a lambda or function parameter, so after the first messageInfo!! Kotlin smart-casts it to non-null. The later !! on fromUser and on timMessage in the red-packet branch are redundant. The same applies to data in onActivityResult, because the method returns early when data is null, so the data!! on getParcelableExtra and getStringExtra add nothing. I am also renaming locals whose names are awkward or unclear: mValue becomes json, mIntent becomes intent, Left becomes left, and xttile becomes title. The custom-message parsing stays as it is. It still assumes element 1 is a TIMCustomElem holding UTF-8 JSON and throws otherwise. The location branch still sends only when a PoiItem is present. I am not touching either.

The edge case that matters is event matching. With Kotlin's when on a String subject and == against a constant, matching stays structural equality, the same as before. FriendFragment uses .equals on the constant, which behaves the same and cannot hit a null on the constant side. An unrecognised string still falls through with no action in every subscriber.

For tests, I want a check that each shared constant equals its old literal value. Posting that value to EventBus should trigger the PersonalChatFragment title reload and the FriendFragment session reload. Posting an unrelated string should trigger neither. The group chat screen's clearMsg post should still cause FriendFragment to reload sessions. Clicking a text message should still be recognised as text, so MSG_TYPE_TEXT must resolve to the value the old comparison used.